The login screen asks for camera permission when the user taps the button, but that action only needs storage access, so users see a prompt they have no reason to grant. Also, a countdown timer on the screen can keep running after the view is gone. It should stop when the view goes away.

The click listener that builds a RequestPermissionHandler passes CAMERA along with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 123. The flow behind that button probably only touches storage, so I am dropping CAMERA from the array and keeping the two storage permissions and the request code as they are. I should still check that nothing in the listener's callbacks expects a camera grant. I am not moving the camera request somewhere else, because this screen doesn't seem to use the camera.

The fragment holds a countDownTimer field, and nothing in the lifecycle cancels it. If the view is destroyed mid-countdown, the ticks keep firing and may touch views that no longer exist, and they also keep the fragment alive. I am cleaning up in onDestroyView rather than onDestroy, because the timer drives the UI and fragments can outlive their views. I null-check the field, cancel it, and set it to null before calling super. That way a repeated call is harmless, and a timer that was never started is fine too. A test should check that destroying the view during a countdown stops further ticks, and that the permission request no longer contains CAMERA.